Across the codebase, mutable single-value references are held in a project-local class, dp8, that has an unclear name and whose value field is just n. It is hard to tell what these holders are or how they behave. The wanted outcome is that every such holder uses the standard Kotlin object-reference type, so readers recognise it at once and shared code behaves the same everywhere.

In StateFlowCollector.emitItem, holder is cast to dp8 and used as a box for the last interaction. The method compares lastRef.n with current to decide whether to start an animation. In the else branch it reads the previous value from lastRef.n as i95. After launching, it records lastRef.n = current. The box is probably created elsewhere, for example in SuspendTask, which builds a ref and passes it into the collector. So the cast here only holds if every creator and every consumer switches to the same type together. The other users (SuspendTask, SwitchLambda, NodeChain2, ComposeLambda12, LambdaWrapper, LaunchContinuation, ResourceInstaller, ComputeTask and the continuation classes) each need to move in the same step. A partial change would throw ClassCastException at runtime.

I am replacing dp8 with kotlin.jvm.internal.Ref.ObjectRef instead of renaming dp8. ObjectRef is the type the compiler already uses for captured vars, and it has the same shape: one mutable element field that starts out null. The logic stays exactly as it is. Only the field access changes, from n to element. Comments that name the field need updating too. A test should pin down that repeated events with the same interaction start no new animation, and that a change does start one and updates the stored value.